The restaurant-ads subscriber's error path works only when its listener is a RestaurantAdsCallback2. Any other PageListener causes a ClassCastException, and the failure is lost. Load errors should reach whatever listener was supplied, passing the error message.

Right now RestaurantAdsSubscriber keeps its listener as a PageListener in the field viewModel. In onError it logs the throwable and then casts viewModel to RestaurantAdsCallback2 so it can call onFailure. The class comment even warns that the cast only holds for that one type. So a subscriber built with any other PageListener throws a ClassCastException inside onError when it should be reporting the failure. Since onFailure is probably already declared on PageListener, I can call it on the field directly and drop the cast. That seems better than narrowing the field type to RestaurantAdsCallback2, which would force every caller to use that interface. I should confirm that PageListener declares onFailure(String), and check whether RestaurantAdsCallback2 still does anything beyond it.

getLocalizedMessage can return null, so onFailure may still get null. The existing comment already says so, and that stays as it is. The success path is untouched and still forwards results as-is, including null. I'll update the class comment so it no longer states the cast requirement. A test should build the subscriber with a plain PageListener that is not a RestaurantAdsCallback2, call onError with a throwable, and check that onFailure gets the message, including the case where the message is null.